The command and join procedures are full of casts that do nothing, such as `(double)` on values that are already doubles, `(boolean) true`, and `(int) 1` passed to `MathHelper.func_76136_a`. They make the chakra-setting and re-roll code harder to read and review. Remove this noise without changing any behaviour.

In SetChakraProcProcedure, `DoubleArgumentType.getDouble` already returns a double. `MaxChakra`, read back from the capability (or from a fresh `PlayerVariables` when none is present), is assigned to a double local. So the `(double)` casts on both `_setval` assignments are redundant. The same pattern runs through JoinWorldProcedure. There, `(double) 1` and `(double) 0` widen implicitly. `(boolean) true` is an identity cast. `(int) 1` on int literals does nothing. The int result of `func_76136_a`, assigned to `ran`, probably widens to double without help, though I should check `ran`'s declared type.

I am dropping only the casts and not restructuring the repeated getCapability/ifPresent blocks. A cleanup confined to casts keeps the review trivial and cannot shift the roll logic. That logic includes the loop bound re-drawn on every pass and the read-back that copies MaxChakra into Chakra. The one risk is a cast that actually narrows or picks an overload, so I have to confirm each target type before removing it. The code should behave exactly as before: setting "number" to 250 still gives MaxChakra 250 and Chakra 250, and a value of 0 still triggers the JoinWorld re-roll. It must compile cleanly.